Every Robolectric test class that talks to the stub server sets it up by hand. It creates a temporary folder, starts the server in a `@Before` method and closes it in an `@After` method. Some classes also disconnect the ActionCable helper and others don't. The guest-flow test carries this same boilerplate. I want server lifecycle and upload-folder handling declared once and shared, so each test just asks for a running server. Teardown should then be identical everywhere.

Right now the guest-flow test keeps a `TemporaryFolder` rule and a `StubServer` field. Its `setUp` calls `TestSupport.startServer(folder.getRoot())` and then seeds `current_reservation`, `guest_num` and an empty `guest_info` in `SPUtils`. A separate `stopServer` method closes the server. `serverList` builds its request from `server.url()`. The reservation, passport and video tests repeat this pattern, and two of them also call `ActionCableHelper.getInstance().disconnect()` on the way out. Cleanup therefore depends on which class you are in, and it is easy to forget a step when adding a new test.

I'm choosing a JUnit rule in `TestSupport` over a shared abstract base class. Rules compose with Robolectric's runner without forcing an inheritance chain. A rule also brackets `@Before` and `@After`, so the server is already up when `setUp` runs and is closed only after it. The rule should own the temporary folder, start and close the server, and probably do the ActionCable disconnect so every class gets it. It needs to expose `server` for URLs and a way to resolve files under the upload root, which the passport and video tests use in place of `folder.getRoot()`.

In this class, `setUp` stays but only seeds preferences. The `@After` method and the `After`, `TemporaryFolder` and `StubServer` imports go, and `serverList` reads `stub.server.url()`. The other test classes need the same treatment. The existing assertions, including the guest list read back from the stub's `guest_info` endpoint, should pass unchanged. That confirms the server is up for each test and torn down between them.